The photo preview screen has fallen out of step with the rest of the picker. It still reads the selection through an older selection store, and it uses activity and app accessors that the surrounding code no longer offers under those names, so the screen no longer builds. The preview should work from the same selection the image operation now keeps. Its checkmark, selected count, "original" state, edit button and header button must match what the album grid and sender see. Leaving the preview with a type-2 action must still clear the cached state and the selection.

Today the preview view reads everything about the selection through `dataManager.getImageOpt().getSelectedStore()`, typed as `SelectedMediaStore`. That covers the new check state in the toggle handler, the count and per-photo checkmark in `refreshFootBar`, the `canEdit` rule, the size of the pager in `initAdapter`, and the lookup in `getCurrentItem`. It reads the original flag with `isOriginal()`, drives the header button through `activity.getHeaderBar()`, and on the type-2 exit it calls `activity.getMainApp().notifyTaskSwitch().clear()` before `clearSelection()` and `onHomeSelected()`.

The image operation no longer has a `getSelectedStore()` accessor. `BaseImageOpt` holds its selection in a `mediaData` field and exposes it through `getMediaData()`, and that field is moving to the `MediaData` class in the same package. `MediaData` keeps items in selection order keyed by path and provides `isSelected`, `getSelectedCount`, `getList` and `getItem(int)`, which are exactly the calls the preview makes. So the fix in this view is to take the selection from `getMediaData()` and type the locals as `MediaData`. The other three calls need the same treatment. `getOriginal()` replaces `isOriginal()`, `getHeadMenu()` replaces `getHeaderBar()`, and `getItemCache()` replaces `notifyTaskSwitch()`. I should still confirm that each of these exists with those names and the same meaning: the original flag, the header menu with `setItemVisible`/`setItemTitle` on index 0, and a cache whose `clear()` drops the task-switch state.

I could have added a `getSelectedStore()` shim to `BaseImageOpt` returning the new type. That would leave two names for one thing and keep the old name alive only for this view, so I'll point the view at the real accessor instead. `BaseImageOpt` also has its own `getSelectedCount()`. I'll keep going through `getMediaData()` so that the count, the checkmark and the edit rule all read the same object.

The behaviour has to stay the same in every case. The toggle still computes the inverse of the current `isSelected` for the current item's path and passes it to `actionHandler.onPreviewCheckChanged`, then refreshes the foot bar. The edit rule is unchanged: editing is allowed when `selectedCount == 0`, or when `selectedCount == 1` and that one item is the photo on screen. `MediaData.isSelected` returns false for a null path, which is a reasonable answer if an item has no path. `getCurrentItem` keeps its null checks on the store and on `pagerAdapter`. `MediaData.getItem` returns a `MediaItem`, so the cast to `ImageItem` remains, and it is worth checking that the preview list only ever holds images. `initAdapter` still sizes from `getList().size()`.

Outside this file, `BaseImageOpt` switches its field, constructor and accessors to `MediaData`. I should also search the project for any other reference to `SelectedMediaStore`, `getSelectedStore`, `isOriginal`, `getHeaderBar` or `notifyTaskSwitch` and move those callers too. Otherwise the build stays broken somewhere else.

A test should open the preview with no photos selected, with only the shown photo selected, with a different single photo selected, and with two selected. It should assert the checkmark drawable and the edit button's enabled state in each case. Toggling the check should flip the state passed to the handler and update the count. The header button should appear with its text only when the view state asks for it. The type-2 exit should leave the item cache and the selection empty before going home.